The activities and utilities still go through helper classes whose names are unclear, such as f48, qp7, Logger2, Logger and ViewModelFactory, to get view models and to write log lines. Each file uses its own variant, which makes the code hard to read. We want the standard AndroidX view-model lookup and Timber logging used everywhere, with the same tags and messages kept.

In FirstShowActivity the lazy `vm` comes from `f48(this).a(FirstShowViewModel::class.java)`. The API 26 time-sync branch logs through `qp7.a.f("IOBOX").d(...)`. Neither name says what it does. The other screens and utilities use different spellings for the same two jobs: `Logger2.instance.tag`, `Logger2.f`, `Logger.Default.tag`, `qp7.i`, and `ViewModelFactory(this).create`. I'll replace the view-model lookup with `ViewModelProvider(this).get(...)`. That keeps the activity as owner, so the view model is probably still scoped the same way. I'll route every log call through `Timber.tag("IOBOX")`, keeping the level and the message text, including the Chinese strings. I'm not writing a shared wrapper, because Timber already gives the tag-then-level form.

Other files need the same change. Java callers get `Timber.tag(...).e/d`. The RpcCollectData `.debug(...)` becomes `.d(...)`, and its `CollectionsKt`/`Intrinsics` imports move to the real kotlin packages. Still to check: that Timber is on the classpath and that a tree is planted at startup, otherwise these lines go nowhere. A test should confirm that the `vm` used by FirstShowActivity is a FirstShowViewModel and that nothing besides logging changes in the time-sync path.